When a contact lock or unlock request fails, the error page puts the exception text into the HTML unescaped. Messages containing characters like < or & then break the markup. They should show as literal text. The lock call should also use the session it just looked up.

In the success path, the code finds curSession, keeps it active and assigns it to m_session. It then calls ContactLockUnlock with m_session.GetUID() and m_session.GetIPAddress(). Those values are the same right after the assignment. But m_session is a field, and reading it back depends on nothing else touching it between the two statements. That is probably a real risk if this handler object is shared. Passing curSession's UID and IP directly ties the call to the session that was actually validated. I'll keep the m_session assignment because other code may read it.

In the exception handler, g.append(e.toString()) writes the raw message into the HtmlGenerator page. Exception messages can contain request-derived text or markup characters. I'll run the message through OTPUtils.EncodeForHTML so it appears as plain text, and I'll check that this helper exists with that signature. A test should throw an exception whose message contains <, > and &, and check that the reply body contains the escaped entities rather than raw tags.